In the onboarding page fragment, tapping the back text is recorded as a full analytics event, though it is only a minor UI trace that belongs in the info log. The indicator refresh also calls an unclear method, `j()`, which makes its purpose hard to follow. The back tap should be logged at info level, and the refresh should call a method whose name shows what it does.

The back button's click listener calls `AppLogger.logEvent("onboarding_ui_back_text_clicked")` and then `navigateBack()`. A back tap is not a meaningful funnel step, so reporting it as an analytics event adds noise. I will switch it to `AppLogger.logInfo` with the same string, and navigation stays the same. I'm not introducing a wrapper or an extra bundle. Any dashboards that rely on this event name probably need a look.

In `refreshIndicator`, the first call on `pageIndicator` is the unclear `j()`. It comes before `setCount(pageCount)` and `setSelection(currentPage)`, and the comment there requires the count to be set before the selection, so a restored index falls within the count. I'll call `releaseViewPager()` instead, assuming the indicator class exposes that name. I'll check that it detaches any attached pager, so the count set next is not overwritten. A test should check that after a restore the indicator's count is `pageCount` and its selection is `currentPage`, and that a back tap still navigates back.